The map screen breaks when the content feed holds data it does not expect. If a POI has a type other than the usual ones (for example a "wc" icon), or a region's imagesIDs field is an empty string instead of a list, the other markers on the map are lost. One odd entry should not take down the whole map. Known POI markers and region text labels should still appear, and the odd entries should be handled gracefully. Content editors will produce such data, so the app must tolerate it.

Today the map module builds its markers from the pois array in the content feed. The existing MapTest cases only feed it the stock stub content.json, where every entry is well-formed. I suspect the marker-building code does one of two things. It may parse imagesIDs as a JSON array, so an empty string throws. Or it may branch on type with no path for an unknown value such as "icon". Either way the failure apparently escapes the per-POI loop and aborts marker creation for everything. I still need to look at which of the two is actually at fault, and whether both are.

I want the fix to be local and per entry. An unknown type or a region with no logos should be skipped or drawn without images, and the loop should continue. Validating the whole feed up front and refusing it would be stricter, but the visible result would be just as bad. The cases to cover are an empty string, an empty "[]" list, and a type the code does not recognise.

For the test, I don't want a second stub file that drifts out of sync. Instead I read stubs/server/content/content.json with Jackson and blank imagesIDs on the third POI, which I take to be a region. I append a POI with id 4 of type "icon" and write the result under target/maptest. Then I hand it to AppDriver.serve, start the app and open map/main. The test then requires that both a PoiMarker and a TextMarker can still be found in the decor view, which shows that the rest of the map survived both bad entries.